When a review exam group is finished and another group follows, the screen shows the remaining word count as the size of the whole word list. It should show how many words are still left after the groups completed so far, so learners see their real progress.

The group-finish view sets mDoneNum to (mPageIndex + 1) * MAX_PAGE_SIZE. Per the comment, this view appears only when a later group exists, so every group so far was full. mUndoNum, though, is set to mWords.size(), the full list length. Its own comment says this is intended, but the task asks for the remaining count. As it stands, done and undone add up to more than the list, and the undone figure never drops from group to group.

The fix is to subtract the done count from mWords.size(), using the same (mPageIndex + 1) * MAX_PAGE_SIZE expression. Because a later group is guaranteed, the result should stay positive. It is probably at least one, and it could be a partial last group. The comment above it needs updating too. A test should check that after group index 1 the undone value equals the list size minus the done count, and that done plus undone equals mWords.size().